Every network call that goes through ActivityController builds a fresh Volley request queue, and it binds that queue to the Activity. That covers the GET and POST requestObj variants, volleyPost and saveResult. Each queue starts its own long-lived dispatcher threads, so threads pile up the longer the app runs, and the Activity can stay reachable after it is finished. Separately, when the save request in saveResult fails, the caller's ISaveCallback is never told, so the UI can wait forever. Requests should share one app-wide queue, and a failed save should report failure to its callback.

Right now requestObj (GET), requestObj (POST), volleyPost and saveResult each call Volley.newRequestQueue(mActivity) on every call. A Volley RequestQueue starts its own dispatcher threads as soon as it is created, and nothing here ever stops it. Each request therefore leaves a set of threads running behind it. Those threads hold the queue, and the queue was built from the Activity, so the Activity can be kept alive as well. The fix is one queue shared by the whole process. I will keep it in a static field and create it lazily through a small private accessor. The accessor builds the queue from mActivity.getApplicationContext(), so that a shared, long-lived object never holds a particular Activity. I could keep one queue per controller instance instead, but controllers are made per Activity, so that only shrinks the leak and does not remove it. A static field with an application context is the simplest choice that fully fixes it.

The lazy check is not synchronized. Every caller here runs on the main thread, so I accept that, but it needs to stay that way. Any code that later calls the accessor from a background thread should prompt a second look. I also want to check whether other files build their own queues in the same way, since the same fix would apply to them.

In saveResult the onErrorResponse handler only logs error.getMessage() and returns, so ISaveCallback never hears about the failure. I will call callback.fail() there. I should check how fail() is implemented by the callers, to make sure it is safe to call when the request failed.

A test should check that repeated calls share one queue instance, and that a failed save request triggers fail() exactly once.